Many activities pass a bare literal 8 as the visibility argument when building ad requests through AppUtils.newAdRequestBuilder. A reader has to know that 8 means "gone". The calls should say their intent plainly and read the same way in every activity.

In this activity, both the top and bottom ad setups (adView1 and adView2) call AppUtils.newAdRequestBuilder with the view and the number 8. That setup only runs when paymentChecked is true. The value is probably a visibility that the helper applies to the view, and 8 is the value of View.GONE on Android. So I can name the constant without changing behaviour: the same integer is passed either way. I'm choosing View.GONE over a local constant or a helper overload because the framework already defines the meaning. A second name would only add indirection. It also keeps the helper's signature as it is.

The same literal shows up in symptoms, riskfactor, FifthActivity, causes, FiveActivity, whatismeasles, Babiestemperaturechart and others. I'll replace each one the same way so no call is left using the magic number. Each file needs android.view.View imported. Where it isn't imported already, the build breaks, so I'll check that in every file. Behaviour stays the same, so a check only needs to confirm the value passed is still 8.